Single-line text in a text step sometimes wraps its last character onto a new line, or gets clipped, even though the text should fit on one line. The measured layout width comes out slightly too narrow. The text needs to fit on one line whenever its measured width allows it.

In layoutText, the width comes from textPaint.value.measureText(text), which returns a fractional float, and toInt() truncates it. A measurement of, say, 120.4 pixels therefore yields a width of 120. That is smaller than the glyphs actually need, so the layout built from this width probably breaks the line early and pushes the last glyph down. The fix is to round up before converting, using kotlin.math.ceil, so the width before the max-width clamp is never less than the measured text.

Rounding to nearest would still truncate in about half the cases, and adding a fixed padding would distort the size. Ceil is the smallest integer that contains the measurement. The max-width clamp further down is unchanged: when maxTextWidth() is positive it still limits the result, so long text still wraps at the limit. A test should use text with a fractional measured width and check that the computed width is at least the measured width and that the text lays out as a single line.